The FTMS BLE service has two crash-prone paths. If initialization runs more than once, the Bluetooth adapter state receiver gets registered again each time. Also, calling getRssi() while no device is connected throws a NullPointerException. The service should register the adapter-state receiver only once per lifetime, and an RSSI request with no connected device should do nothing rather than crash.

The initialization path builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and unconditionally calls registerReceiver with mBluetoothAdapterReceiver. It uses the RECEIVER_EXPORTED overload above SDK 33 and the plain overload otherwise. The existing mIsInitialized field does not guard this registration, so a second initialization registers the same receiver again. That probably leads to duplicate callbacks or trouble at unregister time. I will add a separate mIsReceiverRegistered flag, wrap both SDK branches in a check of it, and set it after registering. I want a separate flag rather than mIsInitialized because that field may be reset or set on other paths that don't match the receiver's lifetime. Wherever the receiver is unregistered (probably in teardown or onDestroy), the flag still needs to be cleared. I need to check that code.

getRssi() dereferences mConnectedDevice directly, and that field can be null after a disconnect. I will copy it into a local first so a concurrent clear between the check and the use cannot race, and return early when it is null. Tests should pin down two things: calling initialization twice yields a single registration, and getRssi() with no connected device neither throws nor calls getRSSI.